The API registry in BaseManager still points at the old history service and confession effect API types. Those were renamed in the fennero plugin: the history interface and its implementation now use the "Api" naming, and the confession effect contract is now a broadcast type. The registry needs to follow the renames so it compiles again and callers get the right implementations by interface class.

BaseManager fills the `apis` map keyed by interface class. One entry is keyed by `HistoryService::class.java` and built from `HistoryServiceImpl`, and another is keyed by `ConfessionEffectApi` and built from `ConfessionEffectApiImpl`. Those plugin types have been renamed, so these references no longer resolve. For history, I import `HistoryApi` under the alias `HistoryService`. That keeps the map key line as it is, and I only swap the constructor to `HistoryApiImpl`. The alias is the smallest edit, but it hides the real name. If other parts of this file refer to `HistoryService`, they still resolve through the alias, which is probably why aliasing beats renaming here. The confession entry is written fully qualified, so I change the key to `ConfessionEffectBroadcast` and the value to `ConfessionEffectBroadcastImpl` in place. Neither the `UserNewEnterBroadcastProvider` entry nor the `RankBroadcastApi` entry changes.

The main risk is callers elsewhere that still look up `ConfessionEffectApi` or `HistoryService` by class. The lookup would fail to compile rather than return null, so those call sites still need checking across the project. A test should look up `HistoryApi::class.java` and `ConfessionEffectBroadcast::class.java` in the registry and check that each returns a non-null instance of the matching Impl.